When a news refresh is due because the cooldown has passed, the news lists already held in memory are reused instead of being fetched again. Users keep seeing out-of-date news. Once a refresh is due, both kept lists should be reloaded fresh.

In `NewsCacheManager`, the refresh path first compares `timeDiff` with `cooldown`. While still inside the cooldown, it logs and yields false. Otherwise it calls `cacheTab(index)` and logs when the result is null or empty. `cachedIndex` probably records which tab's data is currently kept, and `cacheTab` probably skips a real fetch when that index still matches. If so, passing the cooldown never invalidates anything, and the old lists come back unchanged. That would explain why the news stays stale.

I could clear the lists themselves or give `cacheTab` a force flag. Resetting `cachedIndex` to -1 right before the call uses the guard that already exists, and it drops both kept lists in one step. I still need to confirm two things: that -1 is the value meaning "nothing cached", and that `cacheTab` sets `cachedIndex` again after a successful load.

If the fetch comes back empty, the index probably stays at -1, so the next call retries rather than reusing empty data.

A test should pin down two cases. After the cooldown, a refresh for the same index fetches both lists again. Within the cooldown, nothing is refetched.